The expand and collapse animation code in AudioPanel is hard to follow. Its local animation variables have names like mminix, mmnaction, mminaction, mnaction and naction, which say nothing about what they animate. Some also start with the "m" prefix that this class uses for fields, so they look like members when they are not. Anyone changing this code has to trace each variable to its setAnimation call just to learn which view it drives. Please give these locals names that say what they animate. Runtime behaviour must stay exactly as it is.

The expand branch of AudioPanel runs when mMusicBox is false. It hides panelLayout, sets mExpanded to true, and builds four translate animations. The first two use the same offset, a float of 0.3f stored in mminix, with RELATIVE_TO_SELF on the to-X side. Each lasts 200 ms. One goes to panelLayout and the other to mMiniPlayButton, and each has its own listener. The third moves mInfopanel in from -1.0f relative to the parent over 500 ms. The fourth moves nextButton in from -1.0f relative to itself over 400 ms. The collapse branch runs the reverse. It uses a 550 ms fill-after animation with a listener on mInfopanel and a 500 ms animation on nextButton. It then hides both views and calls updateTouchListeners.

None of this is broken. The trouble is the names. mminix, mmnaction, mminaction, mnaction and naction are near-identical strings of letters, and it is unclear what they were meant to say. Worse, four of them start with "m", the prefix this class uses for fields such as mExpanded, mInfopanel and mMusicBox. A reader scanning the method could easily take mnaction for a member and go looking for its declaration. In the expand branch, mmnaction and mminaction differ by one letter, yet one drives the whole panel and the other only the mini play button.

I want names that say what each object moves. The shared float becomes slideOffset. The panel animation becomes panelSlide, the mini play button's becomes playButtonSlide, the info panel's becomes infoPanelSlide and the next button's becomes nextButtonSlide. I'll reuse infoPanelSlide and nextButtonSlide in the collapse branch, because there they animate the same two views in the other direction. Each branch is its own scope, so there is no clash. I thought about going further: pulling the paired 200 ms animations into a helper, or naming the durations as constants. That would change the code's shape and invite questions about whether the durations ought to match. I'm keeping this to a pure rename so nothing about timing or ordering can drift.

The edge cases come down to a rename done cleanly. Every use of each old name has to be caught. That includes the setDuration, setAnimationListener and setFillAfter calls, the setAnimation targets, and both places slideOffset is passed into a TranslateAnimation constructor. A missed one would fail to compile, or worse, quietly bind to a similarly named variable. The new names must not shadow any field of AudioPanel. None of them start with "m", so they also cannot be mistaken for the existing fields. The anonymous listener bodies reference panelLayout, mMiniPlayButton and mInfopanel, not these locals, so they need no changes.

Nothing else has to change. These are method locals, so no other file can refer to them. The constructor arguments, the 0.3f value, the durations, the fill-after flag and the order of visibility changes all stay the same.

A test should pin down that behaviour is identical. Using Robolectric or an instrumented test, I'd trigger expand with mMusicBox false. Then I'd check that panelLayout, mMiniPlayButton, mInfopanel and nextButton each have a TranslateAnimation with durations of 200, 200, 500 and 400, and that mExpanded becomes true. For collapse, I'd check 550 with fill-after on mInfopanel, 500 on nextButton, both views INVISIBLE, and mExpanded false. If that test passes both before and after the rename, the rename changed nothing.